When an account is deleted or used elsewhere while the app is in the background, every open screen in the task runs the forced sign-out, so the user gets the message several times. Only one screen should handle it, the one last in front, as already happens in the foreground.

Today `forceSignOut` returns early only when `mAppLifecycleTracker.getCurrentActivity()` is non-null and is a different screen. In the background there is no current activity, so the check passes for every subscribed screen. Each one then cancels notifications, stops the service and shows its own alert. I'll have the tracker keep a second weak reference to the activity last resumed. It is set whenever `setCurrentActivity` gets a non-null activity and is not cleared when the current one goes null. `forceSignOut` then picks the current activity, or else the last one, as the screen that acts.

I'm not reusing `currentActivity` for this, because other code probably relies on it being null in the background, for example an app context that should be null when nothing is in front. If the weak reference has been cleared, the front is null and every screen proceeds as before. That fallback seems acceptable.

The account-deletion test should send the app home before the server deletes the account, then check that the message appears exactly once. I'll also add a launch-test check that going home really leaves no screen in front. The harness has to handle this properly. It needs to reset the process lifecycle's counters and observers between tests, and to avoid pausing or stopping a screen twice when closing it. Otherwise "home" won't reliably leave the app in the background.